The income check list has two problems. When loading a page fails, the page counter stays advanced, so the next load skips a page. Scrolled rows also sometimes keep a white background on odd positions, which breaks the alternating stripe pattern. Both should behave consistently.

In IncomeCheckActivity, the request callback's onResponeseFail only shows a Toast with the error. The page counter has probably already been bumped before the request goes out, so after a failure the next attempt asks for the page after the one that failed, and that page's data is lost. My fix is to step page back by one in the failure path, guarded by page > 1 so it never drops below the first page. Whether the increment really happens before the request, and whether a first-page refresh resets page some other way, still needs a look.

In the adapter's getView, even positions set the background to the white color resource, but odd positions set nothing. When a recycled convertView that was white is reused at an odd position, it stays white. Adding an else branch that sets Color.TRANSPARENT fixes the recycling problem, and it needs the Color import. A test should fail a page-2 load and check that retrying asks for page 2 again. It should also scroll the list and check that odd rows are never white.